Under the Oracle look and feel, internal frames do not get proper title-bar button icons. The close, iconify, maximize and restore buttons of a JInternalFrame should show real, recognizable icons, so that users can tell the buttons apart and use them. The option pane icons bundled beside the look and feel class should stay as they are. The class documentation should state where each kind of icon comes from.

OracleLookAndFeel extends BasicLookAndFeel and fills its defaults table with Oracle UI delegates and resources. For icons it only registers the OptionPane.* entries, loaded through makeIcon from icons/NAME beside the class. It registers none of the InternalFrame.closeIcon, iconifyIcon, maximizeIcon or minimizeIcon keys, and that is probably why the frame buttons look wrong. I could draw new GIFs and load them with makeIcon like the option pane icons, but MetalIconFactory already supplies the four internal frame icons at a given size. Using them means no new artwork. I'll use size 16. The naming is easy to mix up: Swing's minimizeIcon means "restore", so it maps to getInternalFrameAltMaximizeIcon, while iconifyIcon maps to getInternalFrameMinimizeIcon.

The Metal icons read the component they paint on, probably for the button's pressed state and colors. So anywhere we wrap them, a real component must be passed to paintIcon. IconPainter currently passes null. Alongside this it should pass the context's image observer when that observer is a Component, and null otherwise. I'll also update the class javadoc, since it claims all icons come from icons/NAME. A test should check that UIDefaults returns non-null icons for all four keys, with the minimize/iconify mapping right, and that the OptionPane icons still resolve.